The power supply unit type implementation class is full of redundant casts: setters cast parameters to the type they already have, and the serialization methods wrap the `_Power` and `_Status` fields in casts to their own declared types, plus an extra `Object` cast before each `instanceof Element` check. These produce a steady stream of compiler and IDE "unnecessary cast" warnings and make the marshalling code hard to read. I want the redundant casts gone, with setters, the `has_BayNumber` tracking and the serialized output behaving exactly as they do now.

Right now every setter in this class casts its argument to the parameter's own declared type before storing it. `setStatus` casts a `StatusType` to `StatusType`, `setACInput` and `setHasDevice` cast a `String` to `String`, `setPower` casts a `PowerType` to `PowerType`, and `setBayNumber` casts an `int` to `int`. None of these casts does anything at runtime. In the serialization code the same pattern gets heavier: each use of `_Power` or `_Status` is written as `((JAXBObject)((PowerType) _Power))` or the `StatusType` equivalent, and the element test is written as `((Object) _Power) instanceof Element`.

The fix is to drop exactly the casts that restate a type the expression already has. The setters assign the parameter directly, and `setBayNumber` still sets `has_BayNumber = true` afterwards. In the body, attributes and URIs passes I keep the outer cast to `JAXBObject`. That one is not redundant: the `childAsBody`, `childAsURIs` and `childAsAttributes` methods on the context probably take a `JAXBObject`, and a `PowerType` or `StatusType` field does not statically have that type. I only remove the inner cast to the field's own type. The string arguments "Power" and "Status", the null guards and the order of the `startElement`, `endNamespaceDecls`, `endAttributes` and `endElement` calls all stay the same.

The `instanceof Element` checks need the most care. The widening cast to `Object` has no effect on what `instanceof` decides at runtime, but it does affect whether the code compiles. Java rejects `x instanceof T` when the static type of `x` can never be cast to `T`. That happens, for example, when `PowerType` is a final class unrelated to `Element`. Going through `Object` sidesteps that check. If `PowerType` and `StatusType` are interfaces, or non-final classes, testing them directly against `Element` is legal, and I expect that is the case here. I still need to confirm their declarations before removing the `Object` cast. If either turns out to be a final class, I keep that one cast.

I am not taking the broader route of restructuring the marshalling, for example pulling the repeated Power/Status blocks into a shared helper. That would mix a behavior-neutral cleanup with a real refactor, and this class's shape is probably mirrored by sibling implementation classes that follow the same pattern. Keeping the edit purely syntactic means the result is easy to check by eye and stays structurally parallel to the rest. The temperature list accessor and the other list handling in between are not touched.

A few edge cases matter. When `_Power` or `_Status` is null, the existing `!= null` guards still short-circuit before any `instanceof` or cast, so nothing new can fail there. When either field holds an object that also implements `Element`, the attributes and URIs passes still delegate to the child. The body pass still calls only `childAsBody` without wrapping it in a start/end element. For `setBayNumber`, the primitive assignment is unchanged, including for zero and negative values, and the flag is set as before. No other files need to change, since the public method signatures and the field types stay the same.

For tests, I want to pin down that behavior is identical. A setter/getter round trip for each property should return the same value, and `setBayNumber` should leave the has-flag set. A marshalling test should serialize a unit with Power and Status populated and compare the output to the current result. Another test should cover the case where either field is null, and, if a test double is practical, a value that implements `Element`. A clean compile with no unnecessary-cast warnings for this class confirms the cleanup worked.